The profile screen's nickname editing casts the fragment binding to `ProfileBinding`, but the profile fragment's binding is now `ProfileFragBinding`. Entering edit mode, saving a changed nickname, and clearing the name field should all use the profile fragment's actual binding and its `nickname` field, so these actions keep compiling and working.

In `FeedbackFragmentListeners`, the nickname menu handling casts `binding` to `ProfileBinding` in two places. When `title` is not empty, it reads `nickname.hint` to get the old name and only saves if the name has changed. Otherwise it sets the item title to `nickname_page_act`, hides `editTip`, and enables `nickname`. The profile fragment's binding class is now `ProfileFragBinding`, so the import and both `with(binding as ...)` casts have to name that type. If they don't, the code stops compiling or throws a ClassCastException at runtime. I'm only changing the type. The fields used inside the blocks (`nickname`, `editTip`) stay as they are, which suggests the new binding exposes the same names. I still need to check that.

The same rename affects `DispatchClickListener`. Its case 15 clears `nameInput` through the old type. There the cast becomes `ProfileFragBinding`, and the cleared field becomes `nickname`, to match the edit code. Other callers that still import `ProfileBinding` probably need a look too. A test should enter edit mode, change the nickname and save it, and it should also confirm that an unchanged name sends no save request.